The test aMemberRowShowsTheMatchInBold in SearchActivityTest seeds Gwendoline before the search screen opens, so her row may be bound from data that was already there rather than from the results of the "gwen" query. If so, the test never shows that a row bound from search results has the matched part in bold. It should exercise a member who joins after the suggestions are listed, so that her row comes from the query.

Right now the test adds the "users" record for gwen@example.com first, then opens the search, switches the view pager to page 1, sets the query "gwen" and waits for the holder at position 1 to read "Gwendoline". Because she exists from the start, that row may well come from the initial members suggestions. The test would then pass without proving anything about how the bold markup from the search is turned into a span. I want her row bound from the query's results, so I move the api.add call to after the results list is showing. Before adding her, I wait with idleUntil until the MultiTypeAdapter's currentList begins with "Search members suggestions". That way the first listing is finished before she joins, and the later listing with her in it has to come from the search.

I also update the doc comment to explain the ordering, because otherwise someone could put the seeding back at the top. The extra assertEquals on the name is redundant, since idleUntil already waits for the text "Gwendoline". The assertions that remain check for one bold StyleSpan covering exactly "Gwen".